The personal-centre tests leave two user paths unchecked. The first is the honour screen. It shows the growth value and the level, but nothing checks that tapping its first menu entry opens the growth record, or that the record lists points earned for publishing an article ("发布文章"). The second is "my works". Nothing checks that a user can open a work's row menu, choose "删除", and have that work deleted on the server. Both paths should be covered so that a regression in either one is caught.

The honour test currently opens HonorHomeActivity and checks growth_value_tv ("25") and honor_level_tv ("LV1"), then stops. The menu below those values is probably an AdapterView with no stable id I can rely on. So I want a small generic helper that walks the decor view and returns the first view of a given type. With the AdapterView found, I trigger the click through performItemClick on a view the adapter builds for position 0. That goes through the real item-click listener, not a handler I call directly. I then open the activity that honour starts and check that its texts contain "发布文章". The assertion message is the full text dump, so a failure shows what the screen actually held.

For deleting a work, the flow goes through the server. I log in, insert an info row with infoId "7001" and memberId "1" for the logged-in user, and open MyProductActivity with user_product set to 1. I tap the first row's arrow, iv_arrow, take the latest dialog through ShadowDialog, and tap the view whose text is exactly "删除". The test then asserts that the row is gone from the "info" table. Checking the stored row, not just the list, confirms the delete request really reached the backend.

MineTests needs a withText helper for the dialog, since the menu items probably carry no ids. It matches exact text on TextViews and searches depth-first. The type-based finder stays private to this test class, because only the honour test uses it. One edge case: the dialog lookup assumes the arrow tap opens a dialog right away. If the menu turns out to be a popup rather than a dialog, this test will need adjusting.